Callers of the terminal model's bindingTerminal and queryTerminal, like those of the other models, must write `it.` before every listener setup inside the response lambda. That makes the success and failure wiring noisy. The response block should run with the SimpleDataResponseListener as its receiver, so callers can configure it directly, matching the scan-pay and merchant models.

Right now bindingTerminal and queryTerminal take `response` as an ordinary function type, `(SimpleDataResponseListener<CommonResponse<...>>) -> Unit`. Callers have to reach the listener through `it` or a named parameter. I want to turn it into a function type with receiver, `SimpleDataResponseListener<...>.() -> Unit`. That makes the caller's block a small builder over the listener, and the same conversion is being made on ScanPayModel and on IMerchantModel and MerchantModel. Keeping the plain parameter and adding an overload would mean two call styles for the same call, so I'd rather change the signature itself.

Because these are overrides, ITerminalModel has to change in step, or the override won't match. Inside the model bodies, calling the block with a listener value probably still compiles either way. The callers are what breaks: lambda literals that used `it` lose their implicit parameter and must switch to receiver-style access. Every call site of these methods therefore needs a look. getScanMcc in IMerchantModel keeps the old form, and that also needs checking. A test should confirm that a receiver-style block sees the success and failure callbacks it registers, with the request arguments unchanged.